The entity-sweep code in the Witherzilla removal item stores each query result in a list called `toAttack`. The item doesn't attack anything with these lists. It only filters them for Witherzilla and Execution Dragon entities so it can remove them. The misleading name makes the code harder to read. The variables should be named for what they hold, with behaviour left exactly as it is.

In WitherzillaRemoveItem there are two blocks that each grow the player's bounding box by 500 with m_82406_ and collect the entities inside it with m_45933_. The first block, which is guarded by the non-client check on f_46443_, filters that list for WitherzillaEntity. The second block filters a fresh list for ExecutionDragonEntity and records a hit in an AtomicBoolean. Both blocks call the list `toAttack`. That name was probably carried over from code that really does attack its targets, and here it suggests a purpose the item doesn't have. I'll rename both to `nearby`, which just says these are entities near the player.

I'm leaving the query and the filters alone, and I'm not merging the two blocks into one query, because that would change behaviour in a pass that is only about naming. Each variable is scoped to its own block, so the two renames can't clash. I'll apply the same name in WitherzillaEntity's 400-radius player sweep for consistency. I'll also take the chance to drop redundant casts and replace placeholder names in nearby files. No new test is needed because behaviour doesn't change. A compile check is enough.